The About screen is still wired to the old `app.client.core.ui.screens.settings.about` feedback classes. It also hands the global toolbar the screen's router. The feedback code now lives in its own module with a Moxy-based presenter, and the screen has to build and work against that.

AboutActivity implements FeedbackView. Today it imports FeedbackPresenter, FeedbackView and SendEmailDialog from `app.client.core.ui.screens.settings.about`. Those classes now sit in `app.feedback.about`, and the presenter there extends `app.base.mvp.BasePresenter` and attaches a `com.arellomobile.mvp.MvpView`. So the imports in this screen have to point at the new package. The class names stay the same, so nothing else in the body needs renaming for them.

The toolbar attach is the other part. The screen currently calls `globalToolbar.attach(lifecycle, this.getRouter())`. With the move to Moxy, the toolbar should attach to the screen's MVP delegate, so I pass `getMvpDelegate()` in place of the router. I still need to check that GlobalToolbar's `attach` accepts a delegate and that BaseActivity exposes `getMvpDelegate()`.

Related code has to move in step. The click handling elsewhere now calls `onRatingSelected` and `supportEmailIntentUseCase`, and SendEmailDialog now extends androidx DialogFragment. A test should open the About screen and check four things: the saved rating appears on attach, the toolbar title comes from `main_settings_about`, the rating taps reach the presenter, and the toolbar attaches without a router.